When an equation is split into its x part, y part and constant, a constant whose first term is negative comes out with the wrong value, so results built on it are wrong. An empty constant must still count as zero.

The splitting code in Campuran fills Hasil with three parts. The x part and the constant c are each evaluated and then multiplied by -1 with "x-1", because they move to the side opposite y. To make sure an empty c still forms an expression, c currently gets a "+" in front. When c already starts with a minus, the string becomes something like "+-4", and the leading negative term probably does not survive ValidasiPersamaan1 and ProsesAritmetika with its value intact. Equations whose constant begins negative then solve wrongly, which matters now that the two-equation linear screens depend on this.

I plan to put "0" in front of c instead of "+". An empty c then becomes "0", and "-4" becomes "0-4", which is an ordinary subtraction. I have to check one case: a c that starts with a digit becomes something like "04". I need to confirm it still parses as 4. I also need to look at whether other callers rely on the "+" form. Tests should cover an empty c, a negative c, a signed positive c and an unsigned c, each checked after the multiplication by -1.